The info item binding sets its title and subtitle through an unclearly named helper instead of the standard data binding text adapter. It also ignores generic variable assignment by id, so code that binds an item by variable id cannot populate the row. Both should work.

Today, when the dirty flags match 3L, executeBindings passes titleText and subtitleText to y0.d_2.b. It is unclear what that helper does, and the same call appears in the other bindings too. The class also has no setVariable override. A caller that uses the generic ViewDataBinding path with a variable id therefore gets no binding, and only the typed setItem setter works. I am switching both text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the rest of the bindings are moving to. The setFlagImage call for iconView stays as it is.

For setVariable, I map id 46 to setItem with a cast to TravelStyleItem, return true, and return false for any other id. I still need to confirm that 46 is the item id in the generated BR. A value of the wrong type at that id would throw on the cast. Tests should check that setVariable(46, item) returns true and fills in the title and subtitle, that an unknown id returns false, and that a null title or subtitle does not crash.